The share-page test opens the juice screen directly with a hand-built intent carrying a hard-coded page id (207). It should instead reach that page the way a user does, from the main menu through a category list. That way the test exercises the real navigation and does not depend on internal extra names or ids.

Right now shareJuicePage builds Jugos straight through Robolectric.buildActivity with an Intent holding "id_html" set to 207. The test therefore skips MainActivity and SubMenus entirely. It quietly assumes that the extra key and that numeric id are what navigation would produce. If the menu wiring changes, the test still passes while the real path breaks. The ads tests have the same problem, and I'm moving them to the same approach, so the suite ends up consistent.

Instead, I start MainActivity with AppRun.start and tap entry 2 of rv_menuprincipal. I then follow to SubMenus, tap entry 6 of rv_submenus, and follow to Jugos. The positions need to land on a page that actually has text to share, probably the one that was id 207, and I should confirm that. The rest of the assertions (clicking mnu_compartir_pagina and expecting an ACTION_CHOOSER intent) stay as they are. With this, the Robolectric import is no longer used in this file.